The global navigation activity drives its bottom navigation bar through methods whose names are unclear single letters. One adds a tab, and two register the tab-selected and tab-reselected callbacks. Nobody reading the activity can tell what these calls do, and they break whenever the component's internals change. I want a bottom nav component with a readable API. It should add tabs in order and tell listeners which item was tapped and at which position. The activity's tab icons should load through a drawable helper that clearly falls back to the transparent placeholder. Tabs must keep their ids, titles and order.

Today `setupTab` builds a `TabItem` through `createTabItem`. It then hands the id, title and icon to `bottomNav.g(...)`. The selection callbacks are wired with `bottomNav.i(...)` and `bottomNav.h(...)`, each taking a lambda of `(item, tabIndex)` that forwards to `onTabSelected` or `onTabReselected`. Nothing in those names says which call is "selected" and which is "reselected". The only clue is the method each lambda forwards to. That is the real problem: the contract between the activity and the nav bar lives in opaque identifiers, not in an API anyone can read or depend on.

I'll give `BpkBottomNav` its own class on top of `BottomNavigationView` with three public entry points. `addItem(id, title, icon)` appends to the menu with `menu.size()` as the order, so an item's position in the menu is its index. `addOnNavigationItemSelectedListener` and `addOnNavigationItemReselectedListener` each take a `Function2<MenuItem, Integer, Unit>`. In the constructor I set the single platform listeners once and fan out to lists of registered callbacks. The index comes from walking the menu by identity, and it returns -1 if the item isn't found. The selected handler always returns true, so the tapped tab is shown as selected. I also iterate over a copy of the listener list, so a callback can register another without a concurrent-modification failure. Labels are forced visible with `LABEL_VISIBILITY_LABELED`.

I considered keeping the existing calls and just commenting them in the activity. That leaves the fragility in place. Another option is to wrap the platform listener directly in the activity and compute the index there. But other screens would then repeat that index logic, and the activity would lose its tidy two-line wiring. Putting the index calculation in the component keeps the `(item, tabIndex)` shape the activity already uses, so `onTabSelected` and `onTabReselected` don't need to change their parameters.

One detail needs a look. Because the listener type is a Kotlin `Function2` returning `Unit`, the expression lambdas in the activity only compile if `onTabSelected` and `onTabReselected` return `Unit`. If they return void, the lambdas need block bodies that return `Unit.INSTANCE`. Indexing also assumes every item is added through `addItem`. The loop over `tabConfig` does that in order, so the index should line up with `i`. I'll still check that no other code inserts menu items, for example from XML.

The icon loading in `createTabItem` moves from `DrawableUtilsKt.loadDrawableWithDefaultTheme` to `DrawableUtilsKtKt.loadDrawableOrFallback`, with the same arguments: the drawable resource, `resources`, and `transparentDrawable`. The new name says what the third argument is for. I need to confirm the helper exists with that signature and that the old one has no remaining callers. The affected tabs are the search icon branch, explore, profile, Storybook and the baggage tab. The logo paths through `LogoDrawables` are untouched.

Tests should pin down these behaviours:
- Items added in sequence report indexes 0, 1, 2 and so on, in insertion order.
- Selecting an item invokes every registered selected listener with that exact `MenuItem` and its index, and leaves it checked.
- Reselecting the current item goes only to reselected listeners.
- Ids passed to `addItem` come back on the `MenuItem`.
- An item not in the menu yields -1.
- At the activity level, a smoke test checks that each configured tab appears with its expected title and that tapping one reaches `onTabSelected` with the right index.